In SBarChartDraw, the method that paints one face of a 3D bar is named DrawBarFace. Its capital first letter breaks the usual Java convention of lowerCamelCase method names, so it reads like a type or constructor and stands out among the other methods of the class. Rename it to follow the convention, with no change in how bars are drawn, so the class is easier to read and to maintain.

DrawBarFace takes a Graphics, a Point array for the face outline, the series index, an is_up flag, and a drawOutline flag. It is called in two places inside SBarChartDraw's drawing code. In both places, when inverted is true, the top face is drawn and then the side face. Otherwise the side face comes first and the top face second. The only problem is the uppercase first letter. The logic is fine, so I rename it to drawBarFace and leave the body and signature untouched.

Every call site has to change along with the declaration, and the two calls in each branch must keep their order, because that order decides which face paints over the other. The method has package-private access, so callers outside this class could only be in the same package. I need to search that package, and any subclass that overrides DrawBarFace, before I rely on the assumption that all calls are in this file. If something else overrode it, the override would silently stop being called after the rename. A test only needs to confirm that the class compiles and that a 3D stacked bar chart renders the same as before, with faces in the same order for both inverted and non-inverted charts.